Call sites across the app use the SDK utility class `o000oOoO_2` with methods like `OooO0O0` to show toast messages. Nobody can tell from reading them what they do. These call sites should use the SDK's readably named toast helper, so the code says what it means and is easier to maintain.

In `ImgmergeMp4Runnable`, when `path.element` is empty, the code calls `o000oOoO_2.OooO0O0("视频生成失败")` and returns before building the share intent. The call shows a toast, but the class and method names don't say so. The SDK offers `ToastUtils.showToast`, so I'm switching the import and the call to that. The message text, the `TextUtils.isEmpty` guard and the early return stay exactly as they are. I'm not adding a local wrapper, because that would just hide the same unclear name one level down.

The same pattern shows up elsewhere: `ExportFileCallback`, `FeedbackListActivity` and `ImagesVIewActivity` make the same kind of toast calls, and `ImagesVIewActivity` also uses `OooOOOO_2.OooO0O0` for JSON list parsing, which maps to `JsonUtils.toList`. Those need the same treatment. Some of them call `OooO0OO` rather than `OooO0O0`, so I need to confirm both overloads really map to `showToast`. A quick check should confirm that an empty path still toasts and skips the share intent.